The presenter factories still type their root view as the `View2` interface of each contract, for example `PreferenceContract.View2` for the preference settings presenter. The wanted outcome is that every presenter factory takes the contract's plain `View` type, in the provider field, in the constructor, in `create` and in `newInstance`. That way the factories match the presenters and modules they work with, and the project compiles and injects consistently.

Right now `PreferenceSettingPresenterFactory` stores a `Provider<PreferenceContract.View2>` as `rootViewProvider`. Its constructor and static `create` take that same provider type, and `newInstance` takes a `PreferenceContract.View2` and hands it straight to `new PreferenceSettingPresenter(model, view)`. The factories for scan code, user center, store role and product presenters have the same shape against their own contracts. The presenters and the modules that provide the view are moving to each contract's `View` interface, so these factories have to follow or the types will not line up.

I am only retyping the view parameter, to `PreferenceContract.View` and its counterparts in the other contracts. The model, error handler and Gson providers stay as they are. The body of `newInstance` still calls only the constructor. Its comment still says that errorHandler and gson stay unset until the caller assigns them. I am not adding a bridge that accepts both `View2` and `View`. Since the factory just forwards the view to the presenter constructor, the parameter type has to be assignable to what that constructor declares, and a second overload would only hide the mismatch.

Other places still need a look. Each presenter's constructor has to take the `View` type. The Dagger modules that provide the root view have to return `View`. Any activity or fragment bound to these presenters has to implement `View`. I also need to check whether any code still refers to `View2`. For a test, I would pin down that the component builds, and that `newInstance` and `create` accept a `View` implementation and produce a presenter holding that exact view.